Several activities expose view and data fields under generic names that say little about what they hold: the dashboard's tab strip and pager are just "tab layout" and "view pager", and the bills report and promotion list screens have similarly vague names for their list, empty-state text and order data. That makes the helper classes hard to read and hard to match against the screens and layouts. Please give these fields clearer, more specific names, and update every helper that touches them so each screen keeps working exactly as it does now.

In this runnable, once `activity.initializeViews()` runs, the code styles the sliding tab strip: transparent background and dividers, a primary-colour indicator that a later call resets to transparent, and a 1 dip indicator thickness. It then sets the pager's offscreen page limit to 3, builds a `DashboardPagerAdapter` over `activity.fragmentList`, stores it as `activity.tabPagerAdapter`, sets it on the pager, binds the tabs to the pager, and adds a `WalletPageListener`. It reaches the tab strip and pager through the activity's `tabLayout` and `viewPager` fields, which name the widget type rather than the wallet pager and its tab strip that these actually are.

I'm renaming the activity fields to `slidingTabs` and `walletPager` and pointing every use here at them. I'm not wrapping them in getters or moving the setup into the activity; this is a naming cleanup, so a plain field rename keeps the change small and easy to check. The order of calls stays the same: the adapter is set on the pager before `setViewPager` binds the tabs, and the page-change listener is added after that. I leave the indicator colour calls as they are, since changing behaviour is out of scope here. The same treatment goes to the other screens: on the bills report, `orders`, `recyclerView` and `noDataView` become `orderList`, `rv_Skus` and `tvNoData` in `ItemActionListener` and `SpinnerSelectionListener2`, and on `CustPromotionList`, `promoListView` becomes `promotionListView` in `ActivityMessageHandler`.

The field declarations, and any place that assigns them from the layout, have to change in the activity classes too, and I still need to search for remaining references elsewhere, since a missed one is a compile error rather than a silent fault. To pin it down, a check should open the dashboard and confirm the pager has its adapter, the tabs follow page changes, and the offscreen limit is 3; on the bills report, selecting a beat should filter the list and toggle the no-data text; on the promotion list, adding and cancelling should restore the current promotions.